After adding a SIP entry, a delayed callback fires 2 or 4 seconds later and switches the host activity's mode. If the user leaves the screen during that delay, the app crashes. The delayed mode switch should simply be skipped when the fragment is no longer attached.

In FragmentMainSipAdd, two posted runnables, one delayed 2000L and the other 4000L, set FragmentMainSip.subMode. Each then casts getActivity() to InterfaceForActivity and calls switchMode(83). Nothing ties these runnables to the fragment's lifecycle. If the user navigates away, rotates, or the activity finishes before the delay ends, getActivity() returns null and the cast-and-call throws a NullPointerException.

The smallest fix is to check getActivity() for null in both callbacks and skip switchMode when there is no activity. Setting subMode still runs either way, which is harmless static state. Removing the pending callbacks in onDestroyView would also work, but I would need a reference to the Handler, and the null check covers both branches locally. A test should detach the fragment before the delay elapses, then advance time. It should check that no crash occurs and that switchMode is not called, while the normal attached path still switches to mode 83.